The runnable that fades each bottom-bar view has misleading names. Its value field and parameter are called "translation", yet they set alpha, and the duration parameter is called "delay". Rename them to say what they do, with no change in behaviour, so nobody misreads the animation.

AnimateViewRunnable holds a float field named translation. In run(), that field is passed to ViewPropertyAnimator's alpha(), so it is a target opacity, not an offset. The constructor also takes a parameter named delay and stores it in the duration field, which run() passes to setDuration(). Both names disagree with how the values are used. Someone reading the call site in BottomBarAnimator, or adding a real translation animation, could easily be misled.

I'll rename the field and its parameter to alpha, and the delay parameter to duration to match the field it fills. The parameter order and types stay the same, so any callers probably compile unchanged, though I still need to check how BottomBarAnimator builds these runnables. AnimatorEndListener receives the runnable itself and may read its fields. That needs a look, because renaming the field would break any direct access to translation. Behaviour should be identical, so a test would only need to confirm that the view reaches the given alpha over the given duration.